The home-screen startup test passes as soon as the expected hero names show up as text. It says nothing about the pictures. A home screen whose hero or news images never load would still pass, and the screenshot it saves can be captured before any image has arrived. The test should wait for the visible hero and news images too, and fail if they are missing.

Right now the test builds MainActivity under Robolectric and idles, with a 20000 ms limit, until TestHost.texts of the decor view contains "Tortue Verte". It then prints the texts, writes a PNG of the screen and asserts that "Renard Roux" and "Renard Roux revient" are present. Images load asynchronously. Text can be ready long before the pictures, so the wait ends early and nothing checks them. I'll add a recursive walk over the view tree. For each ImageView that is currently shown and whose id is R.id.hero_image or R.id.news_image, it requires a non-null drawable. ViewGroups recurse into their children, and every other view counts as fine.

I put this walk into the idleUntil condition so the screenshot is taken after the images arrive. I also assert it after the text assertion, so a timeout that still returns gives a clear failure. I filter by id and by isShown rather than checking every ImageView. Icons or hidden, recycled news rows could have no drawable on purpose, and requiring them would make the test hang or flake. One edge case: if no hero or news image is on screen at all, the check passes trivially. The text assertion still guards that the content rendered. Only this test file needs the ViewGroup and ImageView imports.